Building the WAR has two problems. When the output archive cannot be created, or a file under the web root cannot be read, the failure is only printed as a stack trace, and the build goes on as if it had worked. It may then crash later or start the server with a broken WAR. Entry names also depend on how the base path is written: a trailing '/' in the configured path should not change them. Failures should stop the build and be reported, and entry names should be stable.

Right now the constructor catches FileNotFoundException and only prints it, so zip stays null and the next add or close fails with an unrelated error. The add method catches IOException the same way. It also leaves the FileInputStream open whenever a read or write throws, because in.close() only runs on the success path. close() swallows its own IOException too. I want each of these to rethrow as RuntimeException with the original exception as the cause. That way the caller, probably WebStarter, can log "java.lang.RuntimeException: java.io.FileNotFoundException: <path>" and skip starting; I still need to check how it handles this. The input stream goes into try/finally so it is closed on any path.

The naming problem is in build. It turns each listed file path into an entry name with relPath.replace(path, ""). That replaces every occurrence, not just the prefix, and it is sensitive to whether path ends in '/'. The listed paths come from File, so they carry no trailing or doubled separator. A configured "shop/web/home/" therefore does not line up with them the same way "shop/web/home" does, and names can come out with a leading slash or not be cut at all. I will normalise path through new File(path).getPath(), convert backslashes, and append exactly one '/'. Then I take substring(path.length()), which strips only the prefix.

Tests should cover three cases. A base path with a trailing '/' must still yield index.htm, WEB-INF/web.xml and the lib jars. When shop.war is a directory, the FileNotFoundException for it must be reported. A dangling symlink under htdocs must report its path, and "Started" must never appear. Because a failing run might hang, the test helper needs a timeout on waitFor.